Callers reach the upgrade service singleton in several different ways. This fragment calls a getter method, while other screens go through a nested holder object. The service is being reshaped so that one accessor is the only supported entry point, and the old forms are going away. This fragment needs to follow along so it keeps compiling. Its behaviour must not change: it still observes the update state, triggers the update check, registers and unregisters its download and update listeners, and builds the silent-mode update entity. Everything must keep going to the same single service object.

In its view setup, this fragment calls UpgradeService.getInstance() several times. It draws the current updateLiveDataAlias value, observes that alias on viewLifecycleOwner, calls checkUpdate with the context, and registers itself through addDownloadListener and addListener. In onDestroy it removes both listeners the same way. The update click handler also uses getInstance(). There it takes the service as the callBack for the update manager builder and reads updateLiveData to copy fields into a fresh UpdateEntity. onUpdateFailed uses it again to re-render from the alias value, or from null when there is none.

The service is moving to a single property-style accessor, UpgradeService.instance. The other screens switch from UpgradeService.Holder.get() to that same property, so getInstance() probably stops existing as a callable member. Every call site here has to move, or the fragment breaks. I could keep a getInstance() shim on the service that delegates to the property. That would leave two spellings for the same thing, which is exactly the inconsistency this work removes. I'd rather update every caller directly. Whether any Java caller still relies on the old method form needs a look across the project before the old accessors are dropped.

The main point to preserve is identity. The listener added in view setup must be the very object it is removed from in onDestroy. If the two paths ever returned different objects, the fragment would leak as a registered listener. Routing every call through one property keeps that pairing intact. The callBack handed to the builder must still be the same service object that receives update callbacks. The null handling in onUpdateFailed and the null result when updateLiveData has no value are untouched. Only the receiver expression changes. The lockScreenPending reset and the ClickGuard check stay as they are.

A test should first confirm that the fragment compiles against the reshaped service. Then it should pin down that UpgradeService.instance returns the same object on repeated access. Across a view setup and onDestroy cycle, the fragment should be added to and then removed from that object's download and update listener sets, leaving none behind. After onUpdateFailed, the view should render from the alias value when one exists and fall back to the current-version layout when it is null.